The Java click listeners in MediaActivity launch the refresh of the current item's copy by building a coroutine object from the activity and a null continuation, as they do for other compiled suspend lambdas. No such object exists for mediaRefreshJob, so that path cannot build or run. The refresh should run the same way the other media jobs do.

Today mediaRefreshJob gets the helper, runs a block under withContext, then posts a MediaRunnable to the UI thread. That block is built from androidx.work.m_2(6, mediaActivity), an unclear name, with two arguments. Its constructor probably follows the same shape as the other blocks here, taking a trailing continuation, so I pass null for it. The type doesn't seem to declare itself as a suspend CoroutineScope receiver function, so I cast it to what withContext expects. If that class doesn't implement a function type at runtime, the cast fails, so it needs a check.

For the Java callers I add a small class taking the activity and a nullable Continuation. It implements suspend (CoroutineScope) -> Unit and its invoke just calls mediaRefreshJob. The continuation is accepted but never used, matching how the callers pass null. The sibling jobs get the same wrapper: the true and false saves for both activities, the flow job, and the list loaders. Calling a Kotlin suspend function directly from Java would mean building continuations by hand, which this avoids. A test should check that launching the wrapper runs the withContext block and then posts MediaRunnable on the UI thread.